Tool views build their vertical layouts through a scattered mix of helper classes, whose names say nothing about what they do. The QR code tool even builds a simple SMS payload through a general view helper. Layout creation should go through one consistently named place, and trivial string building should stay local. That makes the tool screens easier to read and maintain.

Right now the QR code tool view creates its scrolling content column with ViewFactory.createLinearLayout(activity, LinearLayout.VERTICAL). The other tool screens do the same job through BounceHelper.createLinearLayout, BounceHelper.linearLayout, BounceHelper.createOrientedLayout or RandomRange.linearLayout. Those names hide what the call does, and the same operation is reached by several paths. I am pointing all of them at one LayoutFactory.linearLayout with the same context and orientation arguments, so this view matches the calculator, Morse, weather and panel screens.

The SMS case calls ViewFactory.concat just to join "SMSTO:", number, ":" and body. The result comes straight from the listed arguments, so plain string concatenation gives the same text with one fewer dependency on that helper. The empty check on number and body stays as it is.

I still need to check that every other caller of the old helpers is moved over. A test should pin the SMSTO payload format and the empty payload when both fields are blank.